The cache payloads and the content archive each repeat the same two sizes as bare numbers: the 64-character hash length and the 24576-byte chunk size. Nothing ties them together, so changing one place could silently break cache transfer, with chunks rejected by the codec or hashes cut off. Each size should be defined once and every use should follow it.

`ValreriaCacheChunkPayload` already declares `MAX_CHUNK_BYTES = 24576`, yet its CODEC passes a literal 24576 to the byte-array codec. Only a comment asks that the two be kept in step. `ValreriaContentArchive` hardcodes 24576 twice more: once in the `ChunkedDigestOutputStream` it builds, and again in `splitChunks` for the count and the slice bounds. The comment there even promises that both constructors yield the same chunk layout. The manifest, request, ack and chunk payloads each cap the hash string at a literal 64.

I want one owner for each value. The chunk payload owns the wire limit, so the archive reads `MAX_CHUNK_BYTES` from it and does not duplicate it. The hash is a SHA-256 hex digest that the archive produces, so the archive gets a named length of 64 and all four codecs use it. In `splitChunks` I need a `(double)` cast so the ceil division stays floating-point. The worked example in that comment can keep its numbers because they still hold. A test should check three things: the last chunk and a full chunk both round-trip through CODEC, both archive paths give identical chunk counts and sizes, and a 64-character hash encodes in every payload.